The stepper view still imports its display and UI-kit helpers from the old `cab.snapp` packages. Those helpers now live under `cab.tallano`, so the stepper needs to use the new packages. It also needs a shared helper for drawing step labels that wrap across lines.

The stepper currently imports `DisplayUtils` from `cab.snapp.display`, and `ResourceIds` (with its `Attr` and `Styleable` members) and `ThemeUtils` from `cab.snapp.snappuikit`. `DisplayUtils` now exists at `cab.tallano.display`, exposing `convertDpToPixel(context, dp)`. The UI-kit code is probably moving to `cab.tallano.snappuikit` too. I point each import at its `cab.tallano` counterpart and keep the same simple names, so the class body should compile without edits. I should still check that `ResourceIds` and `ThemeUtils` really sit at the new paths with the same members, and that no other file in the module still refers to `cab.snapp`.

I also import `TextLayoutUtils` from the stepper package. It offers `drawMultilineText` overloads for the different sets of StaticLayout settings each Android version allows. Keeping it a separate object, instead of building StaticLayouts inline in the view, keeps the StaticLayout construction out of the drawing code. The view's label drawing presumably has to call it, and only call the overload gated by `@RequiresApi(O)` on Android O or later. A test should show that a long label wraps within the given width and stays centred on x when the paint is centre-aligned.